On a clear night outdoors, the player's temperature only falls to about 4 during the coldest part of the night. It never reaches the freezing point, so cold never hurts. The deep night should bring an unsheltered player down to freezing, while shelter and heat sources still keep them warm.

Right now getTemperatureTarget uses the night base from 13000 to 22999. Between 17000 and 21999 it takes off another 8, so an outdoor target lands at 12 − 8 = 4. The test expects this: the temperature settles near 4 and never goes lower. The cause is simply that the deep-night drop is too small. I'll raise it to 12 so the target reaches 0. I'm not lowering NIGHT_BASE_TEMPERATURE instead, because that would also chill the early and late night. Enclosure and heat still add on top, so the comment's indoor example becomes 0 + 18 + 30 = 48. I'll update both comments to match.

The "never below 0" floor probably lives in the code that moves the temperature toward the target, which still needs a look. I also need to check how freezing damage decides to fire. The temperature approaches 0 gradually, so a reading just above 0 may have to count. The test should keep the existing limit that cooling is at most 1.85 per 20 ticks. It should then tick until the temperature is between 0 and 0.5. Finally, it should step to the tick where the tick count modulo 300 wraps and check that health drops by at least 1, which allows 2 damage against at most 1 healed in that tick.